Channel ids and activity request/result codes are written as bare literals all over the app. Examples are "596ecd3ff223c686eeb624c2", "5959b33cb912aab9e9e9eb15", "0", "-1", 1000 and 10. The same value is repeated in the channel list fragment, the main activity, the video screen and the video list fragment. Nothing shows what each one means, and nothing makes sure the sender and the receiver of a result agree. Each value should have one named definition that every screen uses, and behaviour should stay exactly the same. A few dead leftovers, such as an unused Bundle and an unused model cast, should also go.

In WlcListFragment the literal "596ecd3ff223c686eeb624c2" appears three times. It gates the search header and playlist in onViewCreated, the call to initListView2, and the playlist refresh with its title hiding. "5959b33cb912aab9e9e9eb15" appears twice: once as the channel check and once as the argument to requestCategories(0,100,...). MainActivity2 picks the fragment class by matching the same WLC id, along with "0" for live and "-1" for the all-channels page, and it matches "-1" again in onPageSelectedFinish. VideoActivity compares the WLC id once more. Request and result code 1000 is scattered across the banner click in this fragment, VideoListFragment's start call and its onActivityResult check, and VideoActivity's two setResult calls.

The real problem is coupling by coincidence. VideoListFragment only receives the updated bean because two separate files each happen to write 1000. If someone changes one of them, the result is silently dropped. Channel ids have the same weakness, and a bare hex string says nothing about which channel it is. So I'll add a Channel holder with WLC, Deep, LIVE and ALL, and a BaseMsg with requestCode and resultCode. I'll also put the adapter type strings under VideoMsg and refer to LoginSelectActivity.FINISH for the login round trip, which is currently a bare 10. Every site then points at one definition.

I could keep per-file private constants, which is less churn. But that would still leave the sender and receiver of the 1000 round trip agreeing only by convention, which is the exact problem. A shared definition in the Bean package is the only option that ties them together. An enum is another option, but the ids are compared as plain strings from get_id() and from intent extras, so string constants drop in without changing any comparison.

Edge cases: the constant values must match the old literals exactly. That includes "0" and "-1" for LIVE and ALL, 1000 for both request and result code, and 10 for FINISH, or channel routing and result delivery break quietly. VideoActivity uses Channel.WLC.equals(channelId), which keeps the null-safe order of the old literal comparison. Kotlin `when` branches accept these constants as expressions, so the MainActivity2 routing keeps working. While I'm here, the unused `localBundle` in the item click and the unused `model` cast in the REFRESH branch can go, since neither value is read. Whatever WlcListFragment does in its own onActivityResult probably still compares against 1000 somewhere and needs a look. So do any other screens that start VideoActivity or LoginSelectActivity, so that none are left on a raw number.

A test should pin down the mapping rather than the names. The WLC id should still yield WlcListFragment, "0" LiveFragment, "-1" AllFragment2, and anything else VideoListFragment. Opening a video from a list and coming back should still replace the matching item with the returned bean. Only the Deep channel with no category should request categories. The login result path should still call onLoginSuccess and initLogin on the current fragment.